Several members of Hud have names that misdescribe what they do. Avatar reaches Hud.getKeyCodes(), but what it actually gets is the table of achievement tags that its item indices point into. The names should say what the code means, so that readers of Avatar and Hud are not misled.

Avatar.create takes an items array and, for each entry, looks up tags[items[i]] in the array returned by Hud.getKeyCodes(). It then wraps the result in a CatalogEntry and adds it to achievements. The javadoc also says items index Hud.getKeyCodes() for the achievements held. Nothing here concerns key codes. The table maps item indices to achievement tags, so the name points readers toward input handling. Hud is being renamed in the same sweep, with updateStateCode becoming updateMusic, allowTransition becoming isItemShown, and lastCategory becoming lastMusicId. The accessor is renamed to getAchievementTags to match.

I only touch Avatar's call site and its doc comment. The lookup, the indexing and the loop stay as they are. Other callers of the old name probably exist, so I still need to search the project for getKeyCodes and update each one. A rename needs no new behaviour test. The build must compile, and an existing check that create yields achievement entries in items order should still pass.